The eligibility-loading component wires its scoped navigator through a homegrown ScopedProvider and imports ViewModelFactory and FieldInjector from ad-hoc packages. The launch component and the injectors are moving to Dagger's own building blocks and the app.* packages. The eligibility-loading component should do the same, so that all components share one consistent, maintained way of providing singletons and types.

Right now DaggerEligibilityLoadingComponent keeps navigatorSingleton typed as a ScopedProvider, built with ScopedProvider.create(navigatorProvider2). It then hands that wrapper to HandlerFactory and the other consumers, so they all share one navigator instance. The component also pulls ViewModelFactory from the common package and FieldInjector from the eligibility package. The launch component is changing in the same way. It swaps ScopedProvider for DoubleCheck.provider, types the field as a plain Provider, and takes ViewModelFactory from app.common3. This file has to match, or it ends up mixing two scoping mechanisms and two ViewModelFactory types.

My plan is to wrap navigatorProvider2 in DoubleCheck.provider, which memoizes the first get() the way the scoped wrapper did. I'll widen the field to Provider, because that is what DoubleCheck.provider returns. I'll also update the comment so it still explains why consumers get navigatorSingleton and never navigatorProvider2. The ViewModelFactory and FieldInjector imports move to app.common3 and app.di.providers. I still need to check that FieldInjector really exists in app.di.providers with the shape this component expects. I also need to check that HandlerFactory.create and the other factories accept a plain Provider rather than the old ScopedProvider type. Once nothing references ScopedProvider, it can probably be deleted. A test should pin down that repeated get() calls on navigatorSingleton return the same instance, and that navigatorProvider2 is called only once.